The tab item presenter's methods for binding, unbinding and selection changes are being renamed. TabItemView still calls them by their old names, so it falls out of step with its presenter. The view should keep binding, unbinding and forwarding selection exactly as it does today.

TabItemView drives its optional presenter from three hooks. onAttachedToWindow calls attach(this), onDetachedFromWindow calls detach(), and setSelected forwards the flag through onSelectedChanged. The comment states the rule I want to keep: the presenter is bound only while the view is in a window, and a presenter set after attaching waits for the next attach. Only the names the tab item presenter exposes are changing, so the fix is to point each hook at the new name. The ordering stays the same, with super first, and the null-safe calls stay. Those calls matter because setSelected can run before a presenter is assigned, and possibly during construction.

I still need to check the tab item presenter interface and every implementation, along with any fakes or mocks used in tests. Other callers of the old names may need updating too. The pager contract is being renamed in the opposite direction, from attachView to attach, so I have to be careful not to mix the two contracts up. A test should pin down that attaching to a window binds the presenter with this view once, that detaching unbinds it, and that setSelected passes the exact boolean through. It should also check that a presenter set after attach is not bound until the next attach.